Our binding classes implement several different root-view interfaces: RootBinding, a local ViewBinding, and an oddly named b5.a_2. Code that expects the standard AndroidX ViewBinding cannot accept them. All bindings, PayoutFormBinding included, should share the AndroidX contract so they work interchangeably.

PayoutFormBinding currently implements RootBinding from the binding package. It serves three layouts, chosen by the variant field, and keeps a ConstraintLayout rootView. The other binding classes point at two more interfaces for what is probably the same contract: one local ViewBinding and b5.a_2. Because of that split, any helper typed against the AndroidX ViewBinding cannot take these classes. I am moving PayoutFormBinding to androidx.viewbinding.ViewBinding alongside LabelBinding, MessageBinding, TitleBinding2 and the others. Writing an adapter or keeping RootBinding as an extra interface would only leave the split in place.

The class already overrides getRoot, I expect. The AndroidX interface requires a getRoot that returns a View, and returning rootView satisfies that. I still need to check the exact signature here, since RootBinding's may differ. After the switch, any callers typed as RootBinding must be updated, and RootBinding can probably be deleted once no class uses it. A compile check that passes each binding where a ViewBinding is expected, and that getRoot returns rootView for every variant, covers the change.